The medical-information use case imports Single and Schedulers from unclear packages (L9, ka) instead of RxJava's io.reactivex, and getAge reads the local user with a blocking call that does not fit the DAO's reactive type. It should build cleanly and read the stored user correctly.

MedicalInformationUseCase imports L9.Single and ka.Schedulers. It is unclear what these packages are, and the other use cases I am touching are moving to io.reactivex.Single and io.reactivex.schedulers.Schedulers, so this file should match. getAge reads the user with localUserDao.get().blockingGet(). Elsewhere the same call is being turned into blockingFirst(), so LocalUserDao.get() probably returns a stream type rather than a Single, and blockingGet is the wrong accessor there. Switching to blockingFirst() takes the first emitted ResultWithData<User>, which is all getAge needs. Keeping blockingGet with some conversion would just hide the mismatch.

The rest of getAge stays as is, including returning null when isDateOfBirthAvailable() is false. Every other use of Single and Schedulers in this file still needs a check that it uses the real RxJava method names. A test should stub LocalUserDao.get() to emit a user and check two cases: getAge returns null without a date of birth, and it returns an age when one is set.